Several doc comments in the internal rounds entry screen point at methods by short, unclear names such as c(), a(), g() and b.b.c.v.a.a_2.a. None of these match what the code next to them actually calls. Someone reading them cannot tell which call is meant, or why it matters. The comments should name the real API calls they describe: the Google API client's connect and connection check, and the ZXing result accessor and parser. The goBack note should also describe its value by what it actually is. The same kind of mismatch appears in comments in a few related screens and adapters.

The class comments describe real constraints. setupLocationClient has to run in onCreate because onStart connects the client right away. onPause stops updates only while the client is connected. onActivityResult treats a result with null contents as a failed read. The scan button relies on onActivityResult to parse the result. The logic enforces all of this, but the comments name the calls as c(), g(), a() and b.b.c.v.a.a_2.a. A reader cannot map these to googleApiClient.connect(), googleApiClient.isConnected(), result.getContents() and IntentIntegrator.parseActivityResult, even though those calls sit in the same class. So the prose points at nothing that exists.

The fix is to rewrite each reference as the method name the code actually uses, and to keep the rest of each sentence. I am deliberately not adding new explanation or moving the comments, because their content is accurate and only the names are wrong. In goBack, the comment says a "Token" of "1" or "2" returns to MactyPrincipal. The value being compared is probably a user role, so "Role" reads more accurately. I should confirm against the field goBack reads before settling on that word.

The same cryptic naming appears elsewhere and should be fixed together. In MactyTecleoAsignacionRonda, onResume says apiClient.g() where apiClient.isConnected() is meant. In AsignacionRondaAdapter's onClick doc, h() stands for getAdapterPosition(). In VisitaFragment.newInstance, c(Bundle) stands for onCreate(Bundle). These are comment-only edits with no runtime effect, so there is no behaviour for a test to pin down. The only check needed is that the project still builds, and that every renamed reference matches a call actually present in the nearby code.